The chat list code still sets the text of its label components through a `text` property inside `bind` blocks. The label component now exposes that value as `labelText`, so these call sites no longer compile. They need to be updated so the broadcast status, gender and room-count labels keep showing the same values.

In BroadcastChatItemCV, three `bind` blocks set a label's text through `text`. The first is the broadcast status label, set from `label` together with `labelStyle`. The second is the gender label, which is bound only when `shownGender` is not blank and is gone otherwise. The third is the room-count label, bound from `roomAvailable.toString()` and gone only when that value is null, so zero still shows "0". The label component's state now names this field `labelText`, so `text =` no longer refers to the label's content. The change is therefore a rename at each call site, keeping the styles and the gone branches exactly as they are.

I'm doing the plain rename rather than using the `it.copy(...)` style that some other call sites have, because `labelText =` matches how this file already assigns `labelStyle`. The other views that bind labels need the same update, and some of them are changing alongside this one. A test should check that the status, gender and room-count text still render, that "0" appears for zero rooms, and that a blank gender or a null count hides the label.